The date helpers that return the current year, month and day keep giving the date from their first call. In a long-running app they report yesterday's date after midnight. They should always return today's date, because screens and requests that use them otherwise show or query stale dates.

At present getYear, getMonth and getDay share one static Calendar. Each creates it only when it is null and then reuses it. A Calendar from Calendar.getInstance() is a fixed snapshot of the moment it was made, so every later call reads that same instant. Once the process has lived past midnight, or past a month or year boundary, the values are out of date. Calls can also mix fields from different moments only if the snapshot were refreshed partway through, which today it never is.

The simplest fix is for each getter to take a fresh Calendar.getInstance() before reading its field. I am keeping the static field so that anything else in the class that may read it still gets a value, but that needs a look. Caching with a time check would add complexity for no real gain. Calling getYear, getMonth and getDay one after another across midnight can still return fields from different days; that edge stays open. A test should move the clock or default time zone forward between calls and assert that the returned day changes. It should also check that getMonth stays 1-based.